StatBarView has three setter bugs. Changing `textColor` after construction does not change the drawn text color. `setBarSidePadding` does not change what `getBarSidePadding` returns, and in tab mode the new margins do not appear on screen. Starting a text change while a fade is running can leave the labels partly transparent. All three should take effect reliably so callers can restyle and update the bar at runtime.

Right now `textColor` is a plain property. The three text paints (`textPaintLeft`, `textPaintCenter`, `textPaintRight`) probably get their color once at init, so later assignments never reach what is drawn. I'll give `textColor` a custom setter that stores the field and pushes the value onto all three paints, so the next draw picks it up. `barSidePadding` is a `val`, so `setBarSidePadding` can never update it and the getter keeps returning the original value. I'll make it a `var` and assign it before the tab-mode check, so the getter is correct in both modes. Inside tab mode, changing the margins on the existing `LayoutParams` object doesn't request a layout. Assigning `lp` back to `barContainer.layoutParams` does.

For the text update path, we cancel `animatorFadeOut` and `animatorFadeIn` if either is running. That freezes the paints at whatever alpha the animation had reached. I'll reset all three paint alphas to 255 right after the cancels, before the pending text is stored. Tests should check three things: the paints follow a new `textColor`; the getter returns a new padding in both modes, and in tab mode so do the container margins; and after an interrupted fade, the paint alpha is back at 255.